In PreferenceUpdateHandler, the local variables in the voice-list and language-lookup branches have meaningless names such as arrayList, stringPref and activity6. They hide what each value holds, and the numbered name suggests other activity variables exist when there are none. Rename them so they say what they hold, and keep the behaviour exactly as it is. This matches the naming cleanup going on in the sibling callback classes.

Right now mode 1 casts p to a list of TtsVoice, holds it in a variable called arrayList, and passes it to CallbackDispatcher2 with fragment, preferences, key and 1. In the other branch, when p is false and key is not null, the code reads "language" from the default prefs of fragment.activity into stringPref, or uses null if there is no activity. If the value is not null, it calls fetchVoicesForLanguage on the CallManager taken from viewModelLazy, with a new PreferenceUpdateHandler(fragment, key, preferences). The names arrayList, stringPref and activity6 don't say what the values mean. I'll rename them to voices, language and activity.

I'm only renaming, not restructuring. I could fold the activity null check into a safe call, but the current if/else already has the right null handling, and keeping its shape makes the edit easy to review. The existing comments about mode 2's conditions and the constructor order that routes results back to mode 1 stay as they are. No new name clashes with fragment.activity. A behaviour test should pin down that a false p with a missing key, a missing activity or no stored language fetches nothing. It should also pin down that the fetched voices reach a mode 1 handler with the same key and preferences.